The home "pai" column fragment and the other screens that use ResponseCallback declare their onBefore and onError overrides with an okhttp request type named `v`. That name is unclear and hard to read. These callbacks should use okhttp's proper Request type so the code is readable and agrees with the callback base class.

Today HomePaiFragment imports com.squareup.okhttp.v. The onBefore and onError overrides in its getColumnData callback take a `v request` parameter. Apart from the super call, onBefore only sets loading to true. onError resets swipeRefreshLayout when it is refreshing. The type name `v` tells a reader nothing, and the same form appears in HomeFragment, SelectClassifyActivity, ReplyActionDialog, MultiHomeActivityFragment, the forum plate fragments and PaiItemDialog. So this is a codebase-wide rename to com.squareup.okhttp.Request rather than a local fix.

For the overrides to still compile and bind, ResponseCallback's onBefore(Request) and onError(Request, Exception, int) signatures probably have to change in the same pass. Any other subclass still using `v` would then stop overriding, so I need to look for remaining references. HomeFragment uses the fully qualified name and needs no import. The bodies stay exactly as they are, so a build that compiles is the main check. A quick test should confirm that onBefore still sets loading and onError still stops the refresh indicator.